The listener that shares a top-songs image still reaches through a layer of short, unclear helper names: P6.q_2.N, O6.h_2, P6.k.w, d7.j_2.c and the fragment's M(). Alongside them sit the old RankedSongItem fields (songName, artistName, duration, imageUri) and an EqualizerViewModel-based duration formatter. The surrounding code has moved to the standard Kotlin and AndroidX APIs, to the RankedSongItem in the items package, and to PlaybackStatsRepository's formatter. This listener needs to move with them so it compiles and stays readable. The shared image must look and behave exactly as it does today.

When the share button is clicked, onClick takes the fragment's context and keeps the first 10 entries of fragment.songs. It logs a "share_top_songs_image" event with the period name and inflates share_layout without a parent. It then fills one item_share row per song, giving each a 1-based number, the title, the artist and formatted duration joined by a bullet, and a cover image loaded synchronously. Several helpers it calls go through an unclear name. Meanwhile the fragment now extends androidx Fragment, RankedSongItem has moved to the items package, and DurationFormatter sits under PlaybackStatsRepository. As written, this file no longer matches what it depends on.

I'll make a one-for-one swap to the named equivalents. M() becomes requireContext(), and the list trimming P6.q_2.N becomes CollectionsKt.take, still with 10. The pair O6.h_2 becomes kotlin.Pair, the index-overflow guard becomes CollectionsKt.throwIndexOverflow, and the null check d7.j_2.c becomes Intrinsics.checkNotNull. The item fields change to title, artist, durationMs and coverPath, and the formatter comes from PlaybackStatsRepository. I'm deliberately not rewriting the loop into an idiomatic indexed for. The index < 0 guard and the double take are redundant, but cleaning them up is a separate job. This change should be about naming only.

A few things have to stay exactly as they are. The logEvent call keeps null and the 252 argument. The numbering stays at index plus one. The image load has to remain synchronous so the picture is in place before the view is captured. The inflation stays parentless. The songs snapshot is still taken at click time. requireContext throws if the fragment is detached, and I should check that the click can't fire in that state. I still need to confirm that durationMs has the type formatDuration expects and that coverPath is what BitmapUtils.loadImageInto takes.

The other files in this move already use the same RankedSongItem and the PlaybackStatsRepository formatter, so this listener should line up with them. A test should give the fragment more than 10 songs and check that exactly 10 rows come out. Rows should be numbered 1 to 10 and read "title", then "artist • formatted duration". The logged event should carry the period name, and the title should read "My Top Songs " plus the period.